Replacing a custom widget icon can leave the widget pointing at a file that no longer exists. The old icon file is deleted before the new one is written. If writing fails, for example because the gallery returned nothing usable, the saved path still names the deleted file and the user gets no warning. Picking from the gallery also crashes when the temporary image file cannot be created. The old icon should survive any failed replacement, the user should be told that saving the icon failed, and the gallery flow should not crash.

In the REPLACED_CUSTOM_ICON case the current code deletes the file at fileShortcut.getIconPath() and only then calls saveIcon. saveIcon casts the preview drawable to BitmapDrawable and writes it through iconStorage. It catches every exception silently, so on failure iconPath keeps its old value, which now names a file that is gone. When the gallery writes nothing, the empty temp file probably decodes to no bitmap and the save throws. The result is a missing icon and no message. Separately, getTempFileUri passes getTempFile() straight to Uri.fromFile. onActivityResult calls getTempFile().delete(). When the temp file cannot be made, getTempFile probably returns null, and both calls fail.

I'll remember the old path, call saveIcon, and delete the old file only if the shortcut's path has changed. saveIcon already leaves the path untouched on failure, so the path comparison tells me whether it succeeded without changing its signature to return a result. The catch block will show a long toast, "Saving the icon failed!", so the failure is no longer silent. getTempFileUri will return null when there is no temp file, and the gallery then gets no output file. Cleanup in onActivityResult moves to iconStorage.deleteTempFile(). I still need to check that this method tolerates a missing file. FolderWidgetConfiguration has the same code and needs the same fix. IconStorage.saveBitmap should open its output only after scaling succeeds and should close the stream, so a failed save doesn't leave a stray empty file or an open handle. That means its throws clause widens to IOException.

Two tests should pin this down. The first replaces a custom icon through a gallery result that wrote nothing, with invalid image data disallowed. It should assert that the old icon file still exists, that the saved path is unchanged, and that the toast text matches. The second points external storage at a missing directory and runs a gallery pick. It should assert that the pick intent is still ACTION_PICK and that the screen is not finishing after the result comes back.